On the PET2 form, ticking the new-lesion box can fail: in one test sequence (Deauville 1, then Lugano 2, then Deauville 1 again) the tick does not stick. Ticking new lesion should leave the box checked and move Lugano to index 3, so reviewers can record a new lesion.

When new lesion is ticked, the handler moves luganoScore to index 3. On its way there, a Lugano index of 0 is cleared to -1 first. Every Lugano change reaches the luganoScore branch, which unchecks newLesion whenever getSelectedIndex() is below 3, and -1 is below 3. So the cleared state undoes the tick the user just made. The fix is to leave the box alone when the index is -1 and uncheck it only for a real choice of 0 to 2. I prefer this to reordering the clear-and-set sequence or suppressing listener events, since the existing comment already says this branch must handle -1.

The same check sits in the reviewer-view constructor's handler, so it needs the same guard. The test should drive that sequence through the form. Setting Deauville 1 and then Lugano 2 leaves Deauville at -1 and Lugano at 2. Setting Deauville 1 again and then ticking new lesion must leave the box selected.